On the shake detail screen, tapping the like button quickly several times fires several add or remove requests at once, which can leave duplicate likes or a like state that no longer matches the server. Taps made while a like request is still running should be ignored.

Right now the click listener on linear_like only checks isUserLogin(). It then looks at shakeData.getLikeId(): if it is non-null the tap removes the like, otherwise it adds one. Each request runs on its own new Thread. The likeId probably changes only once a response comes back, so a second tap made before then sees the same state and sends the same request again. I'll add a volatile boolean, likeBusy. The click checks and sets it on the UI thread, and each worker thread clears it as the last statement of its run. Disabling the view would also work, but re-enabling it would mean posting back to the UI thread, and the flag needs no thread hop.

The flag is only set when the user is logged in and it is not already set. It is cleared after the response handling and its try/catch in both the add and the delete thread. I still need to check that nothing earlier in run can throw past that point, or the button would stay blocked. A test should check that a rapid double tap sends only one request, that a later tap works once the request completes, and that a failed request also clears the flag.